The modify-custom screen crashes when the loaded data has no plan list or no content tag list. It should just show empty lists instead. Also, the reset and confirm buttons respond to taps as soon as the screen opens, even though they are meant to stay inactive at first.

Reset and confirm are set non-clickable and only then get their click listeners. On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is undone and both buttons work from the start. Calling setClickable(false) after setOnClickListener keeps the listener in place and leaves the buttons inactive until something else makes them clickable. That other code, probably in the tag-selection handling, still needs a look to confirm it turns them back on.

In the response handling, plans and contentTags are cleared and then filled with addAll on modify.getPlanList() and modify.getContentTagList(). If either is null, addAll throws a NullPointerException. I check each for null before adding. The lists are still cleared and the adapters still refreshed, so a missing list shows as empty instead of stale data. A test should feed a response with null lists and check that nothing crashes and both adapters end up empty. It should also check that the buttons are not clickable right after setup.